The Javadoc comments on the offline study tests begin with labels such as "Job 7" and "Jobs 6 and 5". A reader of the test file cannot tell what these numbers point to. Each comment should simply describe the behaviour its test checks, so the test documentation stands on its own.

Three test methods in OfflineStudyTest carry doc comments that open with job numbers: downloadAndOpenACourse ("Jobs 6 and 5"), uploadProgressByHand and uploadProgressWhenOnline (both "Job 7"). The rest of each sentence already says what the test checks. That covers downloading a courseware, managing it in the download manager, opening and playing it offline, and deleting it; uploading offline progress for one courseware while the other stays pending; and uploading every pending record once the network returns. The numbers are unexplained and make a reader look for some external list that the file does not provide.

I will drop the prefixes and capitalise the first word that remains, leaving the rest of each sentence as it is. I won't add an explanation of the numbers, because the plain descriptions are enough. This is a comment-only edit, so test behaviour does not change and no new test is needed. Similar labels probably exist in the other offline test classes and in OfflineTestBase, and those still need a look so the wording stays consistent.